This utility class calls Kotlin standard-library behaviour through a set of in-house wrappers: KotlinStrings, StringReplacer, ViewCompatHelper, CollectionUtils, IterableUtils, LazyFactory/LazyMode/LazyValue and TypeChecks. They reorder arguments, hide options behind bare integer masks, and use concat helpers where string concatenation would do. Readers have to check each wrapper to know what a line does, and the same problem appears in sibling files. Please have the code call the Kotlin standard library directly and use ordinary string concatenation, with no change in behaviour.

Today the class routes almost everything through thin wrappers. Date formatting strips the year with StringReplacer.replace, then applies KotlinStrings.trim and three nested trimChar calls for '-', '.' and '/'. The file-size formatter, the time suffix and the Constraints error message are built with ViewCompatHelper.concat or concatWithInt. Recent colours are trimmed with CollectionUtils.dropLast(startIndex, list) and saved with CollectionUtils.joinToString(list, "\n", null, null, null, 62). Selection-boundary code builds its two lazies with LazyFactory and LazyMode.NONE. Serializer paths call TypeChecks.checkFunctionArity(1, null), and the persistent-list builder fills its vector builder with IterableUtils.toCollection. Each wrapper probably forwards to one stdlib function, but every signature differs a little, and that is the real cost.

The fix is to call the stdlib functions directly: StringsKt.replace, StringsKt.trim, CollectionsKt.dropLast, joinToString and toCollection, LazyKt.lazy with LazyThreadSafetyMode, and TypeIntrinsics.beforeCheckcastToFunctionOfArity. I could keep the wrappers and only rename them, but they add no behaviour and their argument orders are the confusing part. Plain `+` concatenation is clearer than a concat helper for the same string.

Argument order is where this can go wrong. dropLast takes the list first and the count second, so the call becomes dropLast(newRecentColors, startIndex). The arity check swaps to (null, 1). replace takes an explicit ignoreCase of false. For joinToString, the 62 is probably a mask meaning "use defaults for the rest". I will spell those defaults out: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. That way the stored string for "color_picker_recent_colors" stays a plain newline-joined list. The lazies keep mode NONE, so each value is still computed at most once and only on paths that read it. The doc comment should name LazyThreadSafetyMode.NONE instead of LazyMode.NONE. The local variable types become Lazy, and getValue() plus the SelectionAnchor cast stay as they are.

Edge cases to check. The trim chain must still remove the character from both ends, as the comment says: "yyyy-MM-dd" becomes "MM-dd" and "dd.MM.yyyy" becomes "dd.MM". The stdlib trim(char...) does that, but I should confirm the old trimChar did not trim only one side. The error text must stay exactly "Can't represent a size of <n> in Constraints". The file-size string must keep its single space before the unit. The dropLast count is newRecentColors.size() - 4, which with the existing >= 5 guard leaves four entries before the new colour is added first.

Beyond this class, sibling files use the same wrappers or unclear helpers. They include copyOf, which maps to toList, and a ListHelpers.toMutableList call whose result needs an ArrayList cast. Others use a lastIndexOf helper with integer flags, a charset constant that is UTF_8, array copies done through an unclear b0 helper that become ArraysKt.copyInto, and a Strings.concat whose arguments were reversed. Those files should change together with this one. After that, whether the wrapper classes still have callers needs a look before anyone removes them.

Tests should pin down the current outputs:
- the same-year date formats for the "yyyy-MM-dd" and "dd.MM.yyyy" examples;
- the "1.5 kB" size string;
- the Constraints exception message;
- the persisted recent-colours string and its order after adding to a full list, with the new colour first and no more than five entries;
- one check that each lazy's supplier runs at most once, including when updateSelectionBoundary takes the early path through anchorSnappedToWordBoundary.